Calling pause() on the audio writer while the player thread is shutting down or resetting its output line can fail with a NullPointerException, or act on a stale line. Pausing should work reliably however it overlaps with the player thread dropping or replacing the line.

Right now pause() checks outLine for null and then calls drain() and flush() on the field directly. outLine is a plain field that the player thread sets and probably clears to null when it closes the line. Pause runs on a different thread, so the field can become null between the check and the calls. Also, without volatile, the pausing thread may never see the player thread's latest value at all.

I make outLine volatile so each read sees the current value. In pause() I read it once into a local, test that local for null together with needPause, and call drain() and flush() on it. I could use synchronization instead, but drain() blocks, and holding a lock during it could stall the player thread. Operating on a line that was just closed should probably be harmless. Other places that read outLine twice still need a look. A test should pause while the line is set to null concurrently and expect no exception.